Several Robolectric tour tests reach a course hub the same way. They open home, tap 课程, open the course picker under the title, and pick a course from the popup. Each test repeats these five lines and the popup lookup. The tests should read more plainly by saying "go to this course's hub" in one step, so the navigation lives in one place and changes once if the flow moves.

Right now questionFromAVideoGoesToItsCoursesBoard builds its own route to the hub. It creates a MainActivity home for teacher1, taps the 课程 row, and takes the next activity as the hub. Then it taps bar_title and taps the parent of the "Economic Law" text inside the latest popup window. TeacherHomeworkActNewTest, ResourceAndActionBankActTest and MarkActivityTest repeat the same sequence, two of them with a different course name. I am adding a helper to UserTour that takes the home activity and a course name and returns the hub. The helper accepts a plain Activity, so callers that only pass UserTour.home straight through no longer need a MainActivity local.

In this test, the MainActivity import then becomes unused and goes. The shadowOf and RuntimeEnvironment references stay, because the later tap on tv_course_forth still reads the latest popup to pick 视频课程. MarkActivityTest keeps its home local, since it taps 成绩 after finishing the hub. It also drops its PopupWindow, shadowOf and RuntimeEnvironment imports. The behaviour under test must not change. The hub returned has to be the same activity the old steps reached, with the chosen course selected, so the existing assertions downstream are what pin this down.